Debug logging in the ad code is gated and tagged in several inconsistent ways. Some places check `AppUtils.initialized`, others `AdLogger.enabled` or `AdLog.isDebug`, and the tag comes from `AppUtils.TAG`, `AdLogger.tag` or `AdLog.TAG`. The result is that log output can't be turned on or filtered in one place. All ad-related log calls should share a single on/off switch and a single log tag, so diagnostic output behaves the same across caches, loaders and restrictors.

In this delegating cache, every `Log.d` (refill, load delegation, and the two "show ad from" paths) is gated on `AppUtils.initialized`. That flag probably means the utility setup has run, not that logging is wanted. The cause is that a readiness flag is being used as a logging switch, while other files use separate `AdLogger` and `AdLog` switches. Logging can't be controlled from one place. I'll gate these calls on `AppUtils.enabled` and keep `AppUtils.logTag`, which they already use. I'm not adding a new logger wrapper, because the codebase already has `AppUtils` as the common point. Only the condition changes. The messages and control flow stay the same, so refill still returns early without a saved activity, and `setActivity` still runs only when a shower is found.

The same switch has to be applied elsewhere. `BaseAdCache`, `ViewAd`, `BaseAdLoader`, the banner and scene ads, and the unsupported loader move to `AppUtils.enabled`/`AppUtils.logTag`. The AdMob loaders and `AdRestrictor` drop their `AdLogger`/`AdLog` imports. `AdEventListener` keeps its `isDebug` guard but switches to `logTag`. `AppUtils.enabled` must exist and be set correctly, and that still needs a check. A test should pin down that nothing logs when `enabled` is false and that the cache behaves the same either way.